Loading questions for a category and theme, or for a category and logic theme, pulls in answers by handing a category GUID to a lookup meant for question GUIDs. The answers attached to the questions are then probably wrong or missing. These same functions, and the logic-theme listing, also open several database cursors one after another and only ever close the last one, so earlier cursors leak on every call. Answers should be loaded for the whole category the questions belong to, and every cursor opened along the way should be released.

In getQuestionsByCategoryGuidAndThemeGuid and getQuestionsByLogicThemeGuid, allAnswers comes from getAllAnswersByQuestionGuids with the category GUID passed in. The name says it expects question GUIDs, so the value it gets does not fit what it looks up. The per-question answer mapping built later is probably empty or wrong. What these functions need is every answer for the questions in one category. So I plan to resolve the category once with getCategoryByGuid and fetch answers by its id through a category-based lookup, which I still have to add or confirm elsewhere. That seems cleaner than building a list of question GUIDs first, since that would need the question query to run before the answers are known. I still need to check what getCategoryByGuid does with an unknown GUID. If it throws or returns a placeholder with a sentinel id, these functions may behave differently for a missing category than they do now.

The second problem is cursor handling. Each function runs a first query into c, reads the category id, and then points c at a new rawQuery. The comment notes that the finally block closes whatever c points to at the end, so only the last cursor gets closed and the earlier ones leak. getLogicThemesByCategoryGuidAndThemeGuid does this twice, going from the category query to the theme-id query and then to the logic-theme query.

The smallest fix that keeps the current control flow is to call c.close() right before each reassignment. The finally block still closes the last cursor. I would rather not switch to separate cursor variables or use blocks, because that means restructuring the nested early-return paths. Closing a cursor that is about to be replaced is harmless.

Tests should check that the questions returned for a known category and theme, and for a known category and logic theme, carry their real answers. They should also check that an unknown category GUID still gives back an empty or error result the caller can handle. If the project can detect leaked cursors, a leak check would confirm that repeated calls no longer leave cursors open.